The form screen's `EnterOperator` event takes its operators as an untyped `List<*>`. Because of that, the form view model cannot store the entered competitor rows as a typed list without casting. The event should carry the competitor entries the user actually typed, so the form's state and saving logic work with a real, checked type.

Right now `FormUIEvent.EnterOperator` holds `operatorsList: List<*>`. `FormViewModel` needs to put that value into `_operatorsList`, which is typed `MutableStateFlow<List<Competitor>?>`, and a star list does not fit there. Also, `Competitor` is the response model for fetched operators. The rows the user enters belong to the request side, so `CompetitorInfo` from `data.remote.request` is the right element type. I'm typing the event as `List<CompetitorInfo>` and importing that class. Casting inside the view model would also work, but that keeps the unchecked assumption hidden.

Other code has to follow. `_operatorsList` becomes `List<CompetitorInfo>?`, and the view model has to read the event's real property names, such as `operatorsList`, `formId` and `houseHoldCount`, not `value`. The event field is non-null, but the flow stays nullable, so the comment about null being saved as is probably needs another look. Callers that build `EnterOperator` need checking too. A test should confirm that sending `EnterOperator` with competitor rows puts exactly that list into the state used by `saveForm`.